The start test accepts the first-launch consent dialog with a bare programmatic click and never records what that dialog looks like. We want the consent dialog captured as a screenshot alongside the start screenshot, and accepted the way a user would by tapping its confirm button. The test should also run on a fixed phone-sized screen, so the captured images are comparable and reflect a realistic device.

Today StartAppTest builds SplashActivity, checks that the latest dialog is a showing TipDialog, and then calls performClick on R.id.dialog_confirm. That skips touch dispatch entirely, so a confirm button that is clipped, covered or zero-sized would still pass. It also means the dialog never lands in any image. The camera screen test is moving to the same pattern: idle the main looper, screenshot the dialog's decor view, then tap through AppHost. I'll match it here so both tests behave alike. I'm also pinning the screen with @Config(qualifiers = "w360dp-h720dp") so the layout and renders are stable from run to run.

The looper has to be idled before the screenshot, otherwise pending layout or animation posts could leave the dialog half drawn. I capture the dialog's window decor view, not the activity, because the dialog has its own window. The assertions that follow stay as they are: spKeyFirstSplash becomes false, the splash finishes, and a next activity is started. Those now also prove that a real tap reaches the confirm button at this screen size.